Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (EditText) or (CustomTextView). These casts are redundant noise that the IDE flags. Clean them up so view binding reads plainly, with no change in behaviour.

In the vendor login screen's onCreate, six fields are bound after the status-bar setup: the register and forgot-password links, the mobile and password EditTexts, the toolbar title and the login button. Each is bound with an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same field types and the same resource IDs, so the views resolve exactly as before, and setupMyEvents still runs afterward.

I am applying the same cleanup to the register, forgot-password and base activities and to the adapters' view holders, so the style stays consistent. One edge case is a wrong ID or layout mismatch. It would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This only works if the compile SDK provides the generic findViewById, which the build probably does and is worth confirming. No new test is needed; the existing build and a smoke launch of each screen should still pass.